Refill-booking reminders use an alarm key with an extra "1" on the end. That key does not match the SHEET_PRINT_NO_SHEET_NO value the reminder carries, and probably not the key used when the reminder is cancelled or looked up. Cancelling a booking can therefore leave a stale reminder firing. The key should be the same everywhere.

When a reminder is set for a chronic refill order here, the code puts SHEET_PRINT_NO + SHEET_NO into the bundle under "SHEET_PRINT_NO_SHEET_NO". It then calls AlarmController.setAlarm with that same string plus a trailing "1". The registration finish screen, CM16I08_ChronicRegFinish, does the same thing. Its else branch cancels the notice, and that path probably builds the key from SHEET_PRINT_NO + SHEET_NO alone, which I still need to check. If so, a cancel never reaches the alarm that was set.

I could make every cancel and lookup append the "1" as well. Dropping the suffix is simpler, because the key then equals the value already in the bundle and there is one identity per sheet. I need to change both setAlarm callers together. I also need to look at any other place that builds or parses this key, such as the receiver or the booking query and cancel screen. Alarms already scheduled under the old suffixed key may stay behind on existing installs.

A Robolectric test should book a refill and check that a reminder is scheduled. It should then cancel the booking and check that the scheduled alarm is gone.